ResponseAdProxy refers to the OkHttp URL type and its parsing helper through short, unclear names (`y`, `y.j.c`). This makes the ad proxy model hard to read and fragile against OkHttp's public API. It should use OkHttp's real, readable URL type and parsing entry point, with no change in behaviour.

Right now `url` is declared as `y?`, imported from okhttp3, and the Parcel constructor rebuilds it by calling `y.j.c(it)` on the string it reads. Those names are unclear, and nobody can tell from the code that this is an HttpUrl parsed from a string. OkHttp's public API has `HttpUrl` and the Kotlin extension `toHttpUrl()` for this, so I switch the import, the property type and the parse call over to them. I keep the `?.let` guard so a null string read from the Parcel still leaves `url` null, as the comment says.

One risk: `toHttpUrl()` throws on a malformed string. I should check that the old helper did the same, probably yes, rather than quietly switching to `toHttpUrlOrNull()`. `UrlSerializer` and whatever writes `url` into the Parcel probably reference the same type and need the same rename. A test should parcel and unparcel an instance with a valid URL and with a null URL and check that both fields round-trip.